In the home video feed, the horizontal strip of a video's collection sometimes shows on rows whose video has no collection. This happens after scrolling away and back. Each row should show the strip only when its own video has collection items, so that recycled rows never carry over a stale strip from another video.

Right now createPlayController makes groupItemVideoList visible only inside the branch where gather, meaning bean.videoGatherVoBean?.searchData, is non-empty. Nothing ever hides the group again. Rows are recycled, so a binding that once showed a strip for one video keeps it visible when it is later bound to a video with a null or empty gather. The old RecyclerView adapter also stays attached. I could add an else branch that sets GONE, but it is cleaner to set the visibility on every call, based on gather.isNullOrEmpty(), before the branch. Every bind then decides the state for itself. The rest of the branch, the adapter setup and adapter.videoHomeItemListAdapter, stays as it is.

A test should scroll to the last row and back to the top. Then, for each row that is laid out and has the group, it should check that the strip is shown exactly for the rows whose video has a collection, and hidden for all the others.